In the bus seat adapter, the view holder keeps the two seat containers in fields named `_Rl` and `_Rl2`. These names only echo the layout ids RL and RLL, so they say nothing about their role: one is the normal seat block and the other is the cab block used by the 5-seater. A comment in `getView` also calls the second block "RL2", which matches no id. The fields should have names that describe what each container is, and the comment should use the real id. Behaviour must not change.

Today the holder binds R.id.RL to `_Rl` and R.id.RLL to `_Rl2`, both RelativeLayouts. In `getView`, when `_Bustype_Seats == 5`, the code shows `_Rl2` and hides `_Rl`, then gives the cab image and number views the position id. A reader has to check the XML to learn that `_Rl2` is the cab container. The comment above that branch talks about an "RL2 block", which is neither a field name nor a layout id. That mismatch is the real source of confusion.

I'll rename the fields for their purpose, not their ids. `_Rl` becomes `_Seat_Layout` and `_Rl2` becomes `_Seat_Layout_Cab`. This follows the `_Cab` suffix already used by `_Seat_Image_Cab`, `_Seat_Number_Cab` and `_Staff_Seat_Cab`, so each cab view pairs clearly with its normal one. I'm keeping the layout ids RL and RLL as they are. Renaming those would mean editing the XML and any other code that looks them up, which is more churn than this cleanup needs. The comment will name RLL so it matches the id actually used.

The fields live in the private ViewHolder, so the only places to update are the `findViewById` assignments, the visibility calls in the 5-seater branch, and any other uses in this long file. I still need to search the rest of the adapter for `_Rl` and `_Rl2`, since the other bus types probably toggle these layouts too. A missed reference will just fail to compile, so the compiler catches it. No logic changes, so I don't need a new test. A quick check that the 5-seater still shows the cab block and the other types still show the normal block is enough.